The main library screen is full of bare literals where the platform has named constants. Service lookups use raw strings like "input_method", accessibility event types are written as 16384, 8 and 65536, and there are also an IME action of 3, a key code of 66, a text size unit of 0, a page position of -2, a progress style of 0 and an accessibility importance of 4. The comments explain the code in terms of those numbers. Some list reads carry redundant casts. This makes the accessibility and keyboard logic hard to review and easy to break. The code should read in platform terms, with exactly the same behaviour.

The activity works, but it talks to the framework in raw values. The key-code and IME checks, the accessibility delegate, the page-change announcer and the menu text sizing all pass integers whose meaning a reader has to look up. Several comments then restate the number ("event type 65536", "importance 4", "unit 0", "returns -2") instead of saying what it means. The service lookups pass string literals such as "input_method", "accessibility" and "layout_inflater". Those happen to equal the Context constants, but a typo there would only show up at runtime, as a null service and a crash.

My fix is a strict one-for-one substitution with the matching named constants. Nothing changes logically. Service lookups use Context.INPUT_METHOD_SERVICE, ACCESSIBILITY_SERVICE and LAYOUT_INFLATER_SERVICE. The other mappings are:
- 16384 becomes AccessibilityEvent.TYPE_ANNOUNCEMENT, and 8 becomes TYPE_VIEW_FOCUSED.
- 65536 becomes TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED.
- 3 and 66 become EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER.
- Unit 0 becomes TypedValue.COMPLEX_UNIT_PX.
- -2 becomes PagerAdapter's POSITION_NONE.
- Progress style 0 becomes ProgressDialog.STYLE_SPINNER.
- Importance 4 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.

I still need to double-check each value against the SDK before substituting. This is the one place I could quietly change behaviour, and the accessibility numbers are the least familiar.

I'm choosing constants over local aliases or a helper class because the platform already names all of these. A wrapper would only move the lookup somewhere else. For the same reason I keep the control flow as it is. That includes the `actionId != ... && (event == null || ...)` shape of the editor listener, whose null check on the key event still matters for soft-keyboard actions. It also includes the delegate that returns false to swallow the focus-cleared event after hiding the keyboard. I'm not restructuring either. A refactor mixed with behavioural edits would be hard to verify.

This needs new imports for Context, TypedValue and EditorInfo. NoticeAdapter's constructor still takes its parameter as a fully qualified android.content.Context, which becomes redundant once Context is imported. I'll leave it so the signature stays untouched. POSITION_NONE resolves unqualified inside the adapter, which probably extends PagerAdapter, and I should confirm that. The casts on menuItems.get and noticeItems.get can go only if those lists are generically typed as FavoriteMenu and NoticeItem. I need to check the field declarations before dropping the casts, or the build breaks.

I'll update the comments to describe meaning rather than numbers, for example "losing accessibility focus", "IME search action or an Enter key event" and "48 pixels". Their substance stays the same. The note that the activity pins font scale is still true, and the pixel unit remains why system font size has no effect.

There is no new behaviour to test. The useful check is that behaviour is unchanged. Pressing search on the soft keyboard or Enter on a hardware keyboard should still trigger search("0"). With TalkBack on, a page swipe should still announce the page count and move focus. Opening a menu should still mark the main content NO_HIDE_DESCENDANTS. Menu labels should still render at 48 px regardless of font scale. The user-info dialog should still show a spinner. A quick manual pass with accessibility enabled covers the riskiest substitutions.